The folder header binding keeps its own long-lived copy of the LiveData built from the view model's path flow, next to the observer registration that already tracks it. This is duplicate state that can go stale. The binding should hold that LiveData only through its registration, with observing behaviour unchanged.

Today `executeBindings` rebuilds the path LiveData with `asLiveData()` only when flag bits `0x18L` are dirty. It stores the result in the member `vmPathFlowLiveData` and then passes it to `updateLiveDataRegistration(0, ...)`. The registration in slot 0 already keeps the observed LiveData and replaces the previous observer. So the member is a second reference that outlives the call and adds nothing. It also invites later code to read a LiveData that may no longer be the registered one. I'll remove the member and bind the result to a local `val` scoped to that dirty-flag block. I'm not caching it elsewhere because creating it only on view-model change is already handled by the flag check.

Before removing the member, I still need to check that nothing else in the class reads `vmPathFlowLiveData`, for example a later read of its value when setting the text. If something does, it must get the value another way. A null view model still yields null, which clears slot 0. A test should pin down three things: swapping the view model moves observation to the new flow, setting it to null stops updates, and path emissions still reach the header view.